The gain setting dialog misbehaves in a few ways. When it is reopened on some gains, such as -23.7 dB, the slider lands one 0.1 dB step too low, so a single press of the plus button leaves the value where it was instead of moving to -23.6 dB. A slider change can also report its value twice. And if a held plus or minus press is cancelled instead of released, the value keeps repeating. Each of these should behave correctly.

In setValue, the gain case computes index as (int) ((value + GAIN_OFFSET) * 10). Because 0.1 dB steps are not exact in binary, a gain like -23.3 dB becomes 6.99999… and the cast cuts it to step 6. The slider then sits one step low, and the first press of plus only reaches the value already shown. I will use Math.round before the cast, so each stored gain maps to its nearest step. Truncation is fine for exact values like -3.5 dB, but it fails on values such as -23.7. Separately, setIndex calls seekBar.setProgress(index) and then runs the notifying switch. The slider's listener probably comes back into setIndex, so one change is reported twice. I will call setProgress only when the progress actually differs, then return and let the listener's call do the notifying. When the progress already matches, the code falls through and notifies directly, which probably covers the case where the slider fires no callback for an unchanged value.

The repeat runnables stop only when the static pressFlag is cleared, and today only dismiss and ACTION_UP clear it. A cancelled gesture would leave them running, so ACTION_CANCEL gets the same handling as ACTION_UP. A test should set the slider to step 3 and reopen the dialog, then check that it shows -23.7db and that one plus press shows -23.6db.